After a mobile login the app keeps the user's plain password in preferences so that it can log in again later, both on the login screen and when the home screen restores a session. It should keep only the hashed form the server already receives, and both automatic logins should still work from that. Separately, when registration is refused because the number is already registered, nothing should be remembered and the password screen should stay open so the user can retry. The account tests need to cover both.

Today a successful login writes the typed password into "userpwd". On the next visit LoginActivity puts that value back into the password field and calls login(), which hashes the field with MD5Utlis.md5. LoginUtils.loginByMobile, used when the home screen restores a session, also hashes "userpwd". So the plain text must be kept for either path to work. I want "userpwd" to hold the same MD5 that goes into params["password"]. Then login takes an optional already-hashed password that skips the password-format check, and LoginUtils sends the stored value as it is. Hashing only at the read sites would not help, because the plain text would still be on disk.

homeRestoresLogin currently fakes the state by writing "islogin" and a plain "userpwd" directly, so it would never notice what the app really stores. I want it to log in through the UI, assert that "userpwd" does not contain "secret1", then clear "islogin" and open the login screen again with loginScreen(true). It should toast "登录成功" from the remembered hash alone. After that it clears "userbean" and checks that HomeActivity restores the user through LoginUtils.

For the refused registration, registerThenLogin should check the screen itself and not just the toast. I keep the last password screen in a field, pw, so that after "该手机号已注册" the test can assert that the screen is not finishing and that "isrememberuser" is false. I move the login step after the duplicate attempt, so the "isrememberuser" check runs before any successful login has set that flag. Whether the registration flow itself behaves this way still needs a look.